Our pager widget is under an unclear class name, ShareAndPrintList, with cryptic fields such as v0, v and w. The name suggests a list, not a view pager. Callers should use it by a clear pager name so the layout and accessibility code is readable and easy to maintain.

PagerLayoutParams reads gravity by calling obtainStyledAttributes with ShareAndPrintList.v0. It takes the first attribute and defaults to Gravity.TOP, then recycles the array. The class is really a ViewPager, and v0 is its layout attribute array. The name gives no hint of that, so the comment has to explain it. The same type is spread across CustomViewPager, ShareAndPrintActivity, ScrollStartAnimatorListener and AccessibilityHelper. Its fields v and w stand for the adapter and the current item. I want to refer to the type as androidx.viewpager.widget.ViewPager and to the array as ViewPager.LAYOUT_ATTRS.

This is a pure rename. The gravity logic stays the same: first index, TOP default, recycle. I would rather move every reference together than leave an alias class, because two names for one pager would only cause confusion. AccessibilityHelper needs mAdapter and mCurItem. PagerAdapter needs the observer type ViewPager.PagerObserver in place of q1_2. I still need to check that LAYOUT_ATTRS is accessible from this package. A test should inflate a pager child with layout_gravity set and check the stored gravity. It should also check that a child without it gets TOP.